Pausing a ranged play (one that should stop at a given position) ends the whole play after a short moment: the player is released and listeners hear that playback finished, so resume no longer works. A ranged play that runs to its natural end can also report "finished" twice. And when a stream cannot be opened, for example a kept id pointing at a stream that does not exist, the media player built for it is never released. Pause and resume should hold during a ranged play, the end should be reported once, and a failed start should tell the user and release its player.

Today a ranged play starts a java.util.Timer whose task polls every 100 ms after a 500 ms delay. It releases the player and notifies the listener when the position reaches stopAt or when mPlayer.isPlaying() is false. A paused MediaPlayer is not playing, so the first poll after pause() tears everything down. The task also runs on the Timer's own thread while pause(), resume() and releasePlayer() run on the caller's thread, with no lock between them. Even a state check alone leaves a window: pause() calls mPlayer.pause() before it moves mState to PAUSED, so the poll can still see PLAYING with isPlaying() false.

I will guard the poll with mState == PlayState.PLAYING and make pause(), resume(), releasePlayer() and the body of the task synchronize on the AudioPlayer instance. That way the state change and the player call happen together from the poller's point of view. Another option is to cancel the timer in pause() and schedule a new one in resume(). That spreads timer handling across more methods and repeats the initial 500 ms delay, and it still needs a lock to close the race, so checking the state is the simpler fix. Locking is reentrant, so releasePlayer() called from inside the task is fine. Timer.cancel() does not wait for a running task. If the caller's thread releases the player while a poll is waiting for the lock, the poll then finds mPlayer null and does nothing, and there is no deadlock.

For the double report, CompletionListener currently always calls notifyListener(false). During a ranged play the timer task already reports the end when it sees the player stop. So I will only notify from onCompletion when no timer is set. This relies on mTimer being cleared when a ranged play ends; I still need to check that releasePlayer() actually nulls it.

The leak is in createPlayer() and its helper. If setDataSource throws, the new MediaPlayer is dropped without release(). I will release it there and rethrow. In createPlayer I will move result out of the try so the catch can release a player that was built but then failed later, for example in prepare, before it returns null.

Tests should check three things. Pausing mid-range leaves the play alive with no listener call, and resuming continues to stopAt. A ranged play that ends reports once. A kept id with no such stream gives the error_start_play toast and the last MediaPlayer ends in the END state.